The layout files are being renamed to a consistent scheme, with an activity_ prefix for screens and an adapter_..._list_item form for list rows. The print server list row binding, ListItemBinding3, still points at the old R.layout.listItemLayout id. Its inflate and bind methods need to refer to the row layout under its new name, so that the print server list keeps inflating and binding correctly.

Right now ListItemBinding3 passes R.layout.listItemLayout in three places. The deprecated inflate that takes a root and attachToRoot hands it to ViewDataBinding.inflateInternal, as does the deprecated inflate that uses a null root and false. The deprecated bind hands it to ViewDataBinding.bind. Since the row layout is now adapter_print_server_list_item, the old id no longer matches the file. The print server list adapter inflates R.layout.adapter_print_server_list_item through DataBindingUtil and expects a ListItemBinding3 back. So the id the binding class uses has to equal that one, or the lookup and the cast won't agree.

I'm only swapping the id and leaving the arguments and the attach behaviour exactly as they are. The comment in bind still names listItemLayout. It probably should be updated too, so it doesn't mislead whoever reads it next. The other binding classes are getting the same kind of rename, so I want to check that no references to the old name are left anywhere. A test should inflate a row through both the binding and the adapter, and then check that the row binds to a DeviceItemViewModel6 without a cast failure.